The shared flight presentation types were reorganised: the list-item interface and its direction model moved packages, the arrival/departure content types were renamed, and the list, details and list-item view models, the airport and the airline now use new property names. The base flight view-model mapper still uses the old names and no longer builds. Bring it in line with the new models without changing what it produces for each flight. While doing so, fix the flight details screen, where the scheduled day and the best-known day currently land in each other's fields.

Today the mapper builds three kinds of output from a Flight. There is the FlightListViewModel with all, departures, arrivals and a focus. There is the details view model, and there are two list-item shapes: the DapRalriRioViewModel card and FlightListItemViewModel. All of these are written against the old constructor names such as flightStatusText, airportIataCode, scheduledBoardingTimestamp and flightScheduledDatetime. It also reads otherAirport.iataCode, airline.logo and each departure location's label, and it returns a DirectionContent built from ArrivalContent or DepartureContent. Those shared types have been renamed elsewhere, so every call site here breaks.

This is mostly a one-to-one rename, and I want to keep it that way. The list view model takes allFlights, departureFlights and arrivalFlights. The details and card models take statusText, status, direction, airportIATA, city, scheduledTimestamp, bestKnownTimestamp, scheduledDay, bestKnownDay and scheduledDateTime. The airport exposes iata and the airline exposes logoUrl. The direction content becomes FlightEvent with Arrival and Departure, and a departure location gives its text through getLocation(). The card class is now spelled DAPRalriRioViewModel, and DirectionViewModel and FlightListItem come from the flightlist package. The FLL mapper already reads item.airportIATA, item.scheduledDay, item.bestKnownDay and item.directionViewModel, and the new FlightListItemModel implements FlightListItem with those same names. That tells me the card fields have to match exactly.

One mapping is wrong, not just renamed. In the details model, bestKnownDepartureDay gets formatDate(scheduledDateTime), while scheduledDepartureDay gets the nullable best-known date. The list card does the opposite and does it correctly. So a details screen can show the scheduled day as best known, or show a null best-known value where the scheduled day should be. Now that both models share the names scheduledDay and bestKnownDay, I pair them the same way as the card. scheduledDay is always formatted from scheduledDateTime. bestKnownDay is null when bestKnownDateTime is null. I could have kept the old pairing just to be a pure rename, but that would carry the bug under names that make it look correct.

FlightListItemViewModel has a small typing change. label becomes direction, and it appears to be non-null now. getLabelFor looks like it can return null, so I pass getLabelFor(...).orEmpty(). A flight without a label then shows an empty string instead of failing to compile or forcing a nullable field. The other fields there are straight renames: flightId to id, departureDate to scheduledDate, via to viaAirports, landingTime to expectedLanding, airlineLogo to airlineImage and baggage to baggageBelt. Their values do not change. isCancelled stays true only for CANCELLED. expectedLanding and bestKnownTimestamp stay null whenever getFormattedTime returns null.

Other files move with this one. The FLL mapper now returns FlightListItem and builds an FLL-specific details model that reads properties directly. The data-layer FlightMapper builds FlightEntity with named arguments and new models. I still need to check whether any remaining subclass or caller of toDirectionContent, which is protected and open to subclasses, expects the old DirectionContent type.

Tests should pin down the details fix. For a flight with both dates set, scheduledDay must be the formatted scheduled date and bestKnownDay the formatted best-known date. With no best-known date, bestKnownDay must be null. Further tests should check that direction is an empty string when there is no label, that arrivals produce an Arrival with joined belts and landings, and that departures produce a Departure whose locations come from getLocation(). Finally, the iata, logoUrl and status fields should reach both the card and the details model unchanged.